On the topic screen, a logged-out user who taps follow or unfollow is sent to login. After a successful login, the follow is simply dropped, so the user must tap again. Share and like are already replayed after login. Follow and unfollow should be replayed the same way, so the user's action is not lost.

In TopicActivity's onActivityResult, after a login, the feed at socialPosition is looked up in saltDiscoverAdapter before the switch on requestCode. It replays 236 (share), 239 (like) and 240 (cancel like). The follow and cancelFollow paths send the user to login with 233 and 234, but those codes fall to default. The comment there even says that a follow is not replayed. So the redirect works, and only the replay is missing. I add cases for 233 and 234 that call socialPresenter.toFollowUser and toCancelFollowUser with feed.uid and socialPosition. This reuses the request codes the follow path already sends, so no new codes or state are needed. The comment also needs updating.

HotTopicActivity and SearchSaltFragment get the same cases, so all three screens behave alike. Their comments on follow, which say the follow is never sent, have to change too. The existing null check on feed still guards the new cases. A test should log in from each code and check that the right presenter call gets the feed's uid and position.